In the download components, the compose groups opened for the storage flow row and the storage row are closed through an unclearly named helper that takes four bare booleans. The size text is also built through another unclear helper. Nobody can check by reading whether starts and ends balance, or what the label looks like. I want both written plainly, with the UI and its behavior unchanged.

Right now each layout block ends with `B1.e_2.g(composer, false, true, false, false)`, and a comment says it must stay balanced with the starts above. It packs several composer end calls behind four flags, so I can't check that balance without opening the helper. Other call sites pass `false, false, true, false`, so the flag position probably picks where the `endNode` falls among the `endReplaceableGroup` calls. For this pattern I read it as: end a replaceable group, end the node, then end two more replaceable groups. I still need to confirm that against the helper itself before I spell the sequence out inline on `composer` and `composerImpl`. The order matters, because a misplaced `endNode` would unbalance the slot table at runtime.

The `StorageRow` text comes from `P.u_2.e(label, ": ", formattedSize)`. From its use it looks like a three-part string join, so plain `label + ": " + Formatter.formatShortFileSize(...)` says the same thing more clearly. I'll check that the helper does nothing more, such as handling nulls, before I swap it. I'm writing the calls out instead of adding a new named wrapper, because a wrapper would just hide the sequence again. The same substitutions apply in the device sheet, subscription items and welcome screen files, and any import of `P.u_2` has to go once it's unused. A test should show that the storage screen composes and recomposes without group-imbalance errors, and that the row text still reads as the label, a colon, and the short-formatted size.